The shopping lists screen has no way to create a new list. Users should be able to open a create dialog, enter a name and confirm, then see the new list once the lists reload. A blank name must be refused, and a failed request must show an error the user can dismiss.

Today ShoppingListsViewModel can only load lists through loadLists, which records failures in state via ErrorMapper. Nothing in it opens or closes a create dialog, sends a new list to the server, or clears an error. The screen probably already expects these callbacks, and the sibling view models for pantry and list detail are getting matching add, show/hide dialog and clearError functions. I follow their shape so the three screens behave the same.

createList returns early on a blank name, matching the dialog's disabled confirm button. Otherwise it sets isCreating, calls apiService.createShoppingList with a CreateShoppingListRequest carrying the trimmed name, then clears isCreating, closes the dialog and reloads through loadLists. On an exception the dialog stays open, the mapped error is stored and isCreating is reset. The state needs isCreating and showCreateDialog fields if they are not already there. Tests should check that a blank or whitespace name triggers no request, that the name is trimmed, that success closes the dialog and reloads, that failure sets the error and resets isCreating, and that clearError sets the error back to null.